In the "show on map" handler of the quake list popup menu, the latitude and longitude are copied into two locals whose names are misleading: longtitude2 holds the latitude and derinlik2 holds the longitude. This makes the handler confusing to read and easy to get wrong later. It should be tidied so each extra clearly shows which field it carries, with no change in behaviour.

Under R.id.goster, the handler declares two String locals and fills longtitude2 from the selected row's latitude and derinlik2 from its longitude. It then puts them into the intent as "LATITUDE" and "LONGTITUDE". The values land under the right keys, but the names claim otherwise: "derinlik" reads like depth, and the handler also sends a depthText extra under "DERINLIK". Anyone reading this could easily think the coordinates are swapped or mixed up with depth. Every other extra (LOCATION, DERINLIK, TARIH) is read inline from localLast.get(QuakeListAdapter.selectedPosition). So the simplest fix is to drop the two locals and read latitude and longitude inline the same way, with no renaming.

Behaviour stays identical. The same row is read and the same keys are used, including the misspelled "LONGTITUDE". That spelling must not change, because MapActivity probably reads it back under that key. I am not pulling the selected row into a single local here, since that would be a wider change. A test should check that MapActivity receives latitude under "LATITUDE" and longitude under "LONGTITUDE" for the selected row.